ImagesAdapter uses raw integer literals for its row layout and its two bound views. Nobody can tell which layout or view they mean, and they silently go wrong whenever resources are renumbered. The adapter should refer to its layout and views by their symbolic resource names.

Today ImagesAdapter inflates its row by a bare number in onCreateViewHolder. Its ViewHolder binds the image and progressBar fields with @BindView on two more bare numbers. Those values only make sense against one particular build of the generated R class. If resources are added or reordered, the adapter quietly points at the wrong layout or views, and a reader can't tell what it expects. The fix is to import the app's R class, com.valsania.englishradio.R, and use R.layout.item_gallery_image, R.id.gallery_image and R.id.gallery_image_progress.

I'm keeping the ButterKnife binding instead of switching to findViewById. The generated ImagesAdapter$ViewHolder_ViewBinding passes the same ids to findRequiredViewAsType, and its comment says both places must change together, so I'm updating it in the same pass. The sibling adapters need the same treatment. A test should inflate a row and check that both required views bind without throwing.